The custom callback types nested in the ODF element classes (the updater, factory and applier for SheetPane and its siblings) no longer fit the runtime support layer they build on. They derive from a collection-locking base rather than a delegate base. Their asynchronous createTask/await helpers go through an older async helper API, and the XML reader and writer come from the formula package. These classes need to build against the reorganized support layer. For anyone subclassing them, createTask and await must still start the user's callback asynchronously and wait for it, with the factory still returning the element it created.

Right now SheetPane has three nested abstract callback types: PaneUpdater, PaneFactory and PaneApplier. Each extends LockCollection. Each createTask builds an anonymous, fully qualified AsyncRunnable from the delegates package, passing this, the StreamContext arguments and the state object. It overrides run() to call update, create or apply, and hands the runnable to AsyncInvoker.beginInvoke. Each await calls endInvoke(this, task). PaneFactory's task pushes the created element through pushResult, and its await reads it back with peekResult after endInvoke returns. The file also imports XmlReader and XmlWriter from the formula package, next to XmlValueConverter.

These types are delegates in spirit: a single abstract method, invoked asynchronously through begin/end calls. Deriving them from a locking collection is the wrong model, and the support layer now expects delegate-shaped callers. The async entry points also live in the convert package. There the unit of work is an AsyncCall whose hook is invoke(), not a runnable with run(). The XML reader and writer belong with the System.Xml types, not the formula helpers. XmlValueConverter stays where it is.

I'll switch the base class of all three callbacks to MulticastDelegate. I'll import AsyncInvoker and AsyncCall by short name instead of repeating the long qualified names in every method, and rename the overridden run() to invoke(). I could keep LockCollection and wrap the new API in an adapter, but that keeps the wrong type relationship and adds a layer each sibling would copy. Changing the base is simpler, and it matches how PatternFill2, QueryParameter and PhoneticProperties are being moved in the same pass.

The factory path is the one to watch. It depends on pushResult and peekResult being inherited. I need to confirm that MulticastDelegate supplies both with the same semantics LockCollection had, or await will fail to compile or return the wrong element. Keeping @Override on invoke() is useful: if AsyncCall's hook is named differently, the compiler flags it rather than silently leaving an unused method. endInvoke still receives this, so the identity pairing between begin and end is unchanged, as long as the new invoker matches on the delegate instance the same way. The captured pane parameter is final and is still read inside the anonymous class.

The public surface for subclasses stays the same: update, create and apply keep their signatures, and createTask and await stay final with the same parameters and return types. The change in superclass is still visible to anyone checking instanceof or relying on inherited collection methods. That needs a quick look across callers. Every other element class in this package that nests the same callback pattern needs the same import, base-class and invoke() edits, or the build breaks partway through.

Tests should check the following. PaneFactory.await returns exactly the element create produced. PaneApplier and PaneUpdater invoke their method with the pane passed to createTask. await does not return before the callback has finished. The state object supplied to createTask reaches the AsyncResult. A round-trip read and write of a SheetPane through the relocated XmlReader and XmlWriter should also still produce the same element.